Applying a wallpaper from the gallery stores it as the device wallpaper, but it does not show up behind the launcher's home page. After choosing one and going back, the home page looks the same as before, so there is no visible sign that anything changed. The wallpaper should appear behind the home page wherever the page itself draws nothing. The chosen number and brightness must still be kept. The gallery test should check what the phone actually shows, not only that the device wallpaper was set.

The gallery test today applies a wallpaper, settles the looper, and reads the system bitmap through the shadow WallpaperManager to check that one was set. That only proves the call reached the system. The screenshot helper draws the decor view onto an empty ARGB bitmap, so what sits under the window is never part of the picture. A launcher whose window does not ask for the wallpaper, or whose pages paint an opaque background over everything, would pass this test even though the user never sees the image they picked. That is the gap I need to close. The fix in the launcher probably means making its window show the wallpaper and keeping the home page transparent where it has no content. Those parts still need a look.

I want the test to model the phone. The helper should first fill the canvas with black, since that is what shows when no wallpaper is set. It should draw the system bitmap underneath only when there is one and the window's attributes carry FLAG_SHOW_WALLPAPER. Then it draws the decor view on top. That ties the check to the real condition, the window asking for the wallpaper, instead of faking the result. I also make the helper return its bitmap so the test can inspect pixels. It keeps writing the PNG as before, so any caller that ignores the result still works, and the new documentation comment says what the picture stands for.

In the renamed test, I first assert that the pager is back on Launcher.HOME_PAGE, because the wallpaper only counts if it shows on the home page. Next I take the screenshot and sample a grid every 10 pixels, counting samples where the screen pixel exactly equals the wallpaper pixel at the same spot. I do not expect every sample to match, since widgets and text cover parts of the page. The threshold is that matches exceed a quarter of roughly width times height over 100, which is about the number of grid samples. Exact pixel equality is strict, so any tint or scrim over the home page would sink the count. That is deliberate: a dimmed layer would hide the wallpaper just as well.

There are edge cases. The test reads wallpaper.getPixel at screen coordinates, so the applied bitmap has to be at least as large as the screen. That probably holds for how the gallery sets it, but it needs a look. The black fill only affects screenshots where no wallpaper shows through. Other tests that call the helper will now see black instead of transparency in those areas, which fits what a device shows.

Besides the launcher's window and page backgrounds, I still need to confirm that the brightness and number checks later in the test pass unchanged. I also need to check that anything else calling the helper tolerates the new return type.